Each of the tests that talk to a fake image or asset host — image search, trending, frame download, downloads — builds the same local HTTP server by hand. Each one binds a port, writes a 200 or 404 with the body, redirects https, publishes the server address, and then undoes all of that afterwards. That copied boilerplate drifts and clutters the tests. The tests should keep only the part that differs, which is choosing the response body for a request path, and they should behave exactly as before.

Today ImageSearchTest's setup creates an HttpServer on localhost with an ephemeral port and adds a "/" context. In that context handler it records the path, query and Authorization header, then picks a body based on the path. It sends 200 with the body length, or 404 with -1 when no body matches, and writes the body. Setup then starts the server, calls TestHosts.redirectHttps, and sets the TestHosts.SERVER property to the server's address. Teardown clears the property and stops the server. TrendingTest, FrameDownloadTest and DownloadsTest repeat the same sequence nearly line for line. The only real difference between them is how the body is chosen.

I'll give TestHosts a serve method that takes a handler returning the body bytes, or null for a 404. It takes over binding, the status/length logic, writing, starting, redirecting https and publishing SERVER, and returns the HttpServer. A matching TestHosts.stop clears the property and stops the server. The handler has to be allowed to throw, since it reads exchange state. The OutputStream and InetSocketAddress imports go away here and in TrendingTest and FrameDownloadTest, and the OutputStream import goes away in DownloadsTest. While I'm touching DownloadsTest, its duplicate templateZip can probably reuse FrameDownloadTest's zip builder, parameterised by name and with the colours made package-visible. The existing assertions on requested paths, query strings and headers, and on downloaded images, should pin down that the 200/404 behaviour hasn't changed.